The lucky-draw screen is a dead end. It always shows zero draws left and empty jackpot and recent-winner lists. Tapping draw returns nothing, and after a draw the count is simply reset to zero. Passengers never see real prizes and can never win anything. The screen should load the real draws-left count, the jackpot prizes and the recent winners from the server. A tap should perform a real draw and show its result, then refresh the count. Network failures should show the usual network-error message.

Right now AwardPresenter only holds the view. In start() it pushes a count of 0 and two empty ArrayLists. startLuckDraw() hands showAwardLuck a null, and onLuckDrawResult() sets the count back to 0. The class comment says why: the API has no lucky-draw calls. So the fix starts with the backend contract. I'm adding four endpoints to UserApi under token/award: the draw count, the jackpot list, the luck list, and the draw itself. The presenter then takes a UserApi through its @Inject constructor, and the component has to supply it from AppComponent.userApi().

Each call follows the pattern the presenter base class seems built for. I compose with RxSchedulers.applySchedulers() and add the subscription to subscriptions, so unSubscribe can tear it down. Results go to the existing view methods. Fetching the count is needed both at start and after a draw, so I pull it into one private loadDrawCount rather than duplicating the chain. I could have updated the count locally by decrementing after a draw, but the server is the authority on remaining draws, so re-fetching is simpler and stays correct. Errors route through handleError with R.string.network_error and the view. That probably means View must become a LoadingView, which also needs checking in the fragment.

On edge cases, the three loads in start() run independently. A failing jackpot request shouldn't block the count, though each failure shows its own error. The draw result is no longer null, so the fragment's handling of showAwardLuck should be checked. A test should mock UserApi and assert the following: each start() call reaches the matching view method, a draw shows the returned entity, onLuckDrawResult re-queries the count, and an error triggers handleError with network_error.